The text input field's draw routine hardcodes its colours as hex literals: a grey background, a dark frame, white text and a pink cursor and key-preview highlight. Other UI pieces are moving to shared named constants. The input field should take its palette from the same central place, so a reskin or per-target theme can change it without editing drawing code.

Right now `Input.draw` calls `g.setColor` with literals: 0xD4D2D2 for the filled background, 0x5B5B5B for the frame rectangle, 0xFFFFFF for the text and for the symbol drawn over the pending-key highlight, and 0xF80176 for both the highlight box and the blinking cursor bar. The same pink-ish value appears twice and the white twice, so a theme change means finding each copy. The scrollbar in `Common` and the menu caption in `ScreenObject` are switching to `Const` colour names, so the input field should follow. A local static in `Input` would be simpler but would keep the palette scattered.

I'll give the four roles separate names: back, frame, text and cursor. The cursor highlight and the caret bar share one value, as do the normal text and the preview symbol. Each name needs a definition in the constants interface holding today's exact values, so nothing looks different. That interface probably lacks these entries now and still needs checking. A test should confirm that the background, frame, text and cursor draw in the same colours as before.